The test kit can only send key presses with no modifiers held. Tests that need Shift+Home or similar have to build and dispatch their own KeyEvents, which duplicates code. The kit should be able to send a key press with modifiers held, so that tests stay short and consistent.

Today GTestKit.key(c, code, ch) builds a KEY_PRESSED KeyEvent with a modifier mask of 0 on the event queue and hands it to each of the component's KeyListeners. Because the mask is fixed at zero, GDateTest carries a private shift helper that repeats this loop, only with SHIFT_DOWN_MASK. That test needs Shift+Home to select the date text. I want the kit to take the mask instead, so that copy can go.

I am adding an overload key(c, code, ch, modifiers) that holds the existing body and passes modifiers into the KeyEvent constructor. The old three-argument key delegates to it with 0, so existing callers get the same event as before. Overloading keeps every current call site as it is, where changing the signature would touch them all. GDateTest then drops its helper and its Component, EventQueue and KeyListener imports, and calls the new overload with InputEvent.SHIFT_DOWN_MASK. Its test should still pin down that an emptied date takes "111026" typed after End and Shift+Home, giving "11/10/26".